The structured-document-tag (sdt) property handler needs to keep working as the parser types around it change. Its empty-element children (equation, picture, richText, citation, group, bibliography) are declared as one parser type but built as another. Its label callback and the label slot in SdtProperties2 still expect the doc-part placeholder type rather than the wrapper type the label parser should now produce. Labels must still be captured, and those children must still be parsed.

Right now each of the six empty-element branches declares its local as EmptyElementParser but assigns a new SimpleElementParser, then passes it to handleStart. That compiles only while SimpleElementParser is usable as an EmptyElementParser, and it probably won't be once the parser hierarchy is reworked. So I'll declare each local as the type actually constructed, SimpleElementParser. This keeps the change small and leaves handleStart and the branch logic alone. The comment above these branches still says they all go through EmptyElementParser, so I should check whether it still reads correctly. The label result arrives through accept(DocPartPlaceholder), which hands it to props.addChild. SdtProperties2.addChild then routes it by an isInstance check into sdtLabel. If the label parser now produces a ContentWrapper, three things have to change together: the accept signature, the sdtLabel field, and the isInstance branch. Otherwise the label would fall through the dispatch and be silently dropped.

This callback probably satisfies an interface method, so that interface's declared type has to match too. I also need to check whether ContentWrapper overlaps any type tested after it in the addChild chain, such as BidiVisualValue or SdtDate2. If it does, the branch order would decide where a value lands. Any code reading sdtLabel as DocPartPlaceholder needs a look. A test should parse an sdtPr containing a label and assert that sdtLabel is filled in. It should also check that each of the six empty elements is still consumed without error and that parsing carries on past them.